Coroutine launches across the app get their scope through an opaque helper, `Y_2.h(...)`, whose name says nothing about which scope it returns. I want these call sites to use the standard, readable AndroidX lifecycle APIs instead, so maintainers can see at a glance that a job is bound to the ViewModel's scope. Behaviour must stay identical.

The submit path in `ContributionClickListener` first flips the form state with a `compareAndSet` loop on the `MutableStateFlow`. It then launches `SubmitContributionJob` through `H5.A_2.n(Y_2.h(vm), …, 3)`. `Y_2.h` takes a ViewModel and hands back a coroutine scope, which is probably the viewModelScope. Nothing in the name says so, though. I'll use `ViewModelKt.getViewModelScope(vm)` instead, which is the standard AndroidX extension as called from Java. That means importing `androidx.lifecycle.ViewModelKt` and dropping the `Y_2` import. I'm not touching `H5.A_2.n` itself. It is unclear too, but its arguments and trailing `3` stay as they are, so the launch semantics don't change.

The same swap has to happen everywhere else `Y_2.h` appears, including the stock-in, stock-out, printing and inventory callers. Where `Y_2.f` is applied to a lifecycle owner, it maps to `LifecycleOwnerKt.getLifecycleScope`. A test should check that submitting still sets the submitting flag and runs the job in the ViewModel's scope, so the job is cancelled when the ViewModel is cleared.